Two problems in the touchline feed handler. First, on page 34 the live interactive chart gets a time label with the formatted message time written twice in a row, so the chart shows a garbled timestamp. Second, if any page's processing throws, the price alert check for that instrument is skipped for that update, so user alerts can be missed. Both need fixing: one correct time label, and alerts checked on every update.

Right now the setData path runs its page switch and then the alert check inside one try block. For case 34 it calls MVMConstants.interactivechart.updateLiveChart with the label built as Utilities.GetFormattedTime(timestamp) concatenated with itself. That is plainly a slip; the label should be the formatted time once. The multiplier passed there is this.m_nPriceMultiplier, as the comment says, and I leave that alone. The bigger issue is structural. AppConstants.profilelist.checkAlerts sits after the switch in the same try, so any exception from a page call jumps straight to the catch, which prints and swallows it, and the alert check never runs. A failed chart or screen update should not hold back an alert.

I'll close the first try right after the switch, with its own catch that prints and swallows just like the current one, and put checkAlerts in a second try with the existing catch. Wrapping only case 34 wouldn't be enough, because any page call can throw. Update still returns 0 in every case, since both catches swallow. checkAlerts still runs for pages with no case. The comment needs rewording to match. A test should make a page call throw and check that checkAlerts still runs with the key, close rate and timestamp. It should also check that the chart label for case 34 equals one formatted time.